The recovery worker's tests fake the account backend with an OkHttp interceptor that answers every request with one status code and records the raw requests. This means the push never crosses real HTTP, and the tests only check request shape rather than what the backend ends up storing. Other sync tests already run against an in-memory local sync server. The recovery worker test should use that same server, so a push is checked by what the server holds per profile. A refused session should be a real token mismatch, not a forced status code.

Today CloudSyncRecoveryWorkerTest builds its OkHttpClient with an interceptor that appends each Request to a list and returns a canned response carrying whatever `status` the test last set, with body "{}". The success test picks the single recorded request. It then checks the path, the bearer header and the JSON body: profile_id "default" and a payload containing preferenceSectionRevisions. The failure test flips `status` to 500 and then 401, and counts recorded requests.

That fake duplicates what PrimeHubSyncServer already does for the sync/v2 endpoints, but it cannot be reused. CloudSyncRepository posts to a hard-coded API_BASE_URL plus "/app/account-sync", so the only way to intercept is at the client. I want the repository to take its base URL, and the sync server to answer account-sync too. Then this test can talk real HTTP to 127.0.0.1.

For the repository, I make the primary constructor take `apiBaseUrl`. I keep an @Inject secondary constructor that passes API_BASE_URL, so Hilt wiring is unchanged, and the request URL becomes "$apiBaseUrl/app/account-sync". For the server, the context moves from "/api/v1/sync/v2/" to "/api/v1/". The path handler strips "/api/v1/", then "sync/v2/", then "app/", so the endpoint name for the push becomes "account-sync". Every endpoint is recorded into a `calls` list, and a per-profile `accountSync` map keeps the last pushed record. I still need to look at how the server stores the record for account-sync. Each profile's entry should hold the payload string at least. The `fail` map already lets a test force a code per endpoint, so 500 on "account-sync" is easy.

The test keeps the same flow. It starts a server with token "token-42", uses a plain OkHttpClient, and passes `server.baseUrl` to CloudSyncRepository. An @After stops the server so ports don't leak between tests. In the success case, the assertions become that `calls` equals just "account-sync" and that the stored payload for "default" has preferenceSectionRevisions. Pending changes must also be cleared.

For the failure case, the 401 is produced more honestly. I clear `fail` and set `server.token` to "other", so the stored session's token is refused by the server's auth check. The worker should refresh and retry the push, and still return retry. The count still has to be 3: one 500 push, then the refused push and its resend. I add that `accountSync` is empty, which proves no failed push was stored. One edge case: the first run at attempts = 5 returns failure without any call, which is why the count starts from the 500 attempt. I should confirm the session refresh goes through `client` to an endpoint that doesn't reach the local server. Otherwise it would add to `calls`. The count of 3 will pin that down.

Finally, signed-out and no-pending-changes runs must succeed without touching the server, so `calls.size` stays 3. The header check on "Bearer token-42" is now implicit, since the server only accepts that token.